The list of finished orders should show each stop's stored address string as-is: the pickup address and the first, second and third destinations. Today it builds that text through a formatting helper on the address model, and that is no longer the text we want. The list also needs to keep working if that helper stops being relied on. The empty-list and visibility behaviour for one, two and three-plus stops should stay as it is.

When the adapter binds an order, it fills `phoneText` from `order.sourceAddress?.getAddressText()`. It fills `statusText`, `secondAddressText` and `quantityText` from `getAddressText()` on `destinationAddresses` at index 0, 1 and 2. The branching around those calls is fine. With no destinations it clears `statusText` and hides `totalLayout`. With a single stop it hides `totalLayout`. With more stops it swaps `pickupIcon` to `ic_destination_1` and shows `detailsLayout`, `totalLayout` and, for more than two, `itemsLayout`. The only problem is where the text comes from. I want the plain `address` field, not whatever the helper assembles. Keeping the helper and changing what it returns is possible, but other callers probably depend on its current output. So the cleaner fix is to read `address` directly at each of these five spots and leave the branch structure alone.

Some edge cases need care. A null `sourceAddress` still gives null through the safe call, so `setText` should clear the view as before. If `address` itself is nullable, that path should behave the same way. Index access stays guarded by the existing size checks. Other places that call `getAddressText()` still need a look so the whole app is consistent. A test should bind orders with zero, one, two and three destinations and check two things: each text view shows the matching `address` value, and the visibility of `totalLayout`, `detailsLayout` and `itemsLayout` is unchanged. It should also check that a null source address leaves `phoneText` empty.